Across the Compose UI code, state holders are typed with the opaque name X_2, and the composer's empty-slot marker is held in a variable of the equally opaque type S_2. This makes screens like TrailScreenContent, ScheduleScreen, DispatchScreens and PanelContent hard to read. It also ties these screens to internal class names rather than to Compose's public API. I want every place that holds or casts a mutable state to say plainly that it is Compose's MutableState. The empty-slot marker should stop depending on that internal type. Behaviour must not change.

TrailScreenContent takes its rule-id state as an X_2 in the kind-5 constructor. Its switch branches then cast the stored first and captured objects back to X_2 and read getValue on them. One branch hands the result to StateSetter, another reads the rule id, and the confirm/cancel branch keeps it as mutableState2. Separately, the emptyKey local is declared as S_2 and assigned P.k_2.a. It is only ever compared by reference against what c2.M() returns, to decide whether a remembered callback must be created and stored with i0. The same pattern repeats in ScheduleScreen, DispatchScreens and PanelContent.

My plan is to replace X_2 everywhere with androidx.compose.runtime.MutableState. That covers the constructor parameter, the casts and the locals, and the imports get swapped to match. For emptyKey I'll declare it as Object rather than reach for another specific type. The comparison is an identity check, so Object is all it needs, and then nothing depends on S_2 at all. That lets me drop the S_2 import. Keeping S_2 would have been the smallest edit, but it would leave exactly the opaque dependency I'm trying to remove. P.i0_2 and the other P imports this file still uses stay as they are.

The main risk is type compatibility. Objects coming out of the composer, such as the value from d_2.M in DispatchScreens and the obj3 and obj4 captures here, must actually implement MutableState. Otherwise the new casts fail at runtime. StateSetter's constructor and ContentRenderer also need their parameter types checked, and probably updated, in the files that change alongside this one. A test should render the trail screen with a null rule id, with "new", and with an existing id, then toggle flag. That confirms the confirm button appears only when flag is true, the cancel button always shows, and no ClassCastException is thrown.